The rule for which message lines carry the sender header (history lines and lines that open a run from the same sender) is written out as a list of status numbers in two places: the message text and the picture message that hides its link text. The two copies can drift apart. The rule should be defined once and both should follow it.

Today Message.getDisplayText switches on status. Cases 1, 2, 4 and 5 return the header, a colour code for the text colour, and the text. Cases 6 and 7 grey the text with `c808080`. Anything else returns the bare text. ImageMessage.getDisplayText repeats the same 1, 2, 4, 5 case list to decide whether a shown picture keeps its header or shows an empty string. I want one protected, final predicate on Message, hasHeader, that is true for exactly those four statuses. It is final so no subclass can change the rule, and both methods call it.

The switch in Message becomes an if for the header statuses, then an if for 6 and 7, then the default. The outputs stay the same for every status, since the header set and the grey set do not overlap. ImageMessage calls super when there is no image. When there is an image, it now returns the header if hasHeader is true and "" otherwise. A test should check each status from 0 to 7, and more, in both classes, with and without an image, and confirm the strings have not changed.